Many methods across the app are named showLoadingState, yet none of them shows a loading state. They render detail screens, fetch list pages, open the photo picker, or set up views. The misleading name hides what each call does and makes the code hard to follow. Each method should have a name that says what it actually does.

In this activity, showLoadingState returns early when changed is null. Otherwise it reads changed.getExamine_status_value() and colours the status: "3" red, "1" orange, anything else green. onCreate calls it to fill the screen from the passed-in copy, and DeviceDetailCallback calls it again once the detail response brings data. So it draws the detail. It does not show a loading indicator; showProgressDialog does that separately. The other showLoadingState methods elsewhere are paging requests, picker launchers and view setup, so one shared new name would not fit them either. Each gets its own name: showDetail here and in ChangeDetailActivity, loadBeacons, loadShops, loadRecords, showPhotoPicker and initViews elsewhere.

The rename keeps behaviour the same. The null guard stays, and so does requestDetail dereferencing changed. I update the comment in requestDetail that names the method, and the matching comment in ChangeDetailActivity. Every caller in the callbacks and listeners has to follow, and the compiler will flag any I miss. A test should check that a successful detail response redraws the status colour exactly as before.